Three small bugs in VideoWindow need fixing. Appshare windows can get the wrong aspect ratio. The Surface is leaked when its texture is destroyed. Comparing windows by user id can overflow, which gives an ordering that is wrong or not consistent. All three should behave correctly.

In the appshare branch of construction, setAspectRatio is computed from the local width and height rather than the mWidth and mHeight fields. Those values can probably differ, for example if the fields are adjusted or clamped first. The comment says appshare windows follow the size they were created with, so the stored fields are the right source. In onSurfaceTextureDestroyed, mSurface is nulled without release(), so each destroy/recreate cycle probably leaks a native Surface. I release it first, guarding against null because the callback may arrive when no surface was ever made.

compareTo, when feed ids match, subtracts two long insignia values and casts the result to int. That truncates, and it can flip the sign or return zero for distinct uids, which breaks sort and collection contracts. Long.compare avoids this. Tests should check that uids differing by more than the int range still order correctly, and that a destroyed texture leaves getSurface returning null.